The player code compares playback states against bare integers like 3 and 2, and the reader must remember what each number means. Readers should see named Media3 player states instead, with behaviour staying exactly the same.

In PlayerControlAction, the toggle branch checks whether exoPlayerImpl.getPlaybackState() equals 3 and getPlayWhenReady() is true before deciding to pause. Otherwise it starts playback. The 3 is Media3's ready state, but nothing in the code says so. The listeners that go with it compare against 1, 2 and 4 the same way, and their comments repeat the numbers. I want these comparisons to use the constants on androidx.media3.common.Player, here Player.STATE_READY, so the intent is clear and matches the library's own names. That means importing Player. Defining local constants would only duplicate what the library already publishes.

This is a pure renaming. STATE_READY is 3, so the condition and the pause-or-play decision stay exactly as they are. The same swap and import apply in the buffering and event listeners, and a comment there that mentions "state 4" should say STATE_ENDED. A test should pin that the action pauses when the player is ready and playWhenReady is true. It should also check that the action starts playback in any other state, such as buffering or ended.